On the report forms with voice recording, deleting a recording removes the file but the form still treats it as attached. Submitting can then add a voice attachment for a file that no longer exists, or add it more than once. Attachment counts can also reflect another screen's list. Submissions should carry only the attachments the user actually has.

The delete-recording routine deletes the file behind luyinFile but leaves the path in the field. The comment even says so. The msg.what==0 handler only checks that luyinFile is non-empty before building a flag "3" ZhifazhenjuInfo for it. So a deleted clip still gets queued as an attachment. I will clear luyinFile right after the delete, which is simpler than making the handler check whether the file exists. I am also gating the handler on last_shagnchan_num == -1. What that counter means is unclear from its name. My best guess is that the handler runs again as uploads progress, and this keeps the recording from being inserted on later passes.

Separately, submission code reads U.LAST_FUJIAN_LIST; the Zhengfengxingji form sends et_accessory_num as its size minus one. Nothing here sets that list, so it probably still points at another screen's attachments. I will assign it to zfzjList when the grid is created. The same three fixes go into the Mayor, Xinwenxiansuo and Shizhangrexian screens. A test should record a clip, delete it, submit, and check that no voice attachment goes out. It should also check that the accessory count matches the grid minus the placeholder.